The adapter's field and method names mislead readers. `serviceItems` actually holds the download queue. `downloadItems` actually holds play-queue episodes. `loadNewItems` just refreshes the download queue. Every caller, including the download queue list, should read accurately so that no one confuses the download queue with the playlist. Behaviour should stay exactly the same.

Today `ItemListAdapter.loadNewItems` sets `serviceItems` from `service.getFeeds()` when the service isn't null. It returns true only if that list is non-empty. Separately, `downloadItems` is filled from `service.getQueue()` via the database, which makes it the play queue, not downloads. In `finalizeView` the play-queue lookup is even named `onDiskItem`/`hasOnDiskItem`. This class builds its pending list in `serviceItems` order, so anyone reading it would think "service items" and "download items" are related, when they are two unrelated queues. I'll rename them to `downloadQueue`, `playlistItems` and `loadDownloadQueue`, and the `finalizeView` locals to `playlistItem`/`inPlaylist`.

This is a pure rename, so the risk is a missed reference. Every caller has to change: `FilterList`, `AcastUtils`, `FeedItemListUpdateTask`, `FeedItemList` (including its comment), and `FeedItemPlayList`, which passes the playlist to `setPendingItems`. I also need to update the comments that mention the old names here. A test should confirm the existing behaviour is untouched. A null service keeps the previous queue, and an empty list returns false. The pending list here still follows queue order and prefers episodes found in `adapter.items` over ones from the store.